Each fragment members injector, the conferences one among them, still calls two Dagger helpers whose names (`dagger.internal.b_2.a` and `dagger.android.support.g_2.a`) are unclear and probably don't exist in the Dagger library the project builds against. The injectors should use Dagger's public runtime API instead, so they compile and keep their behaviour: one shared CallHelper per injector, and the Android injector set before any field.

In the constructor, `ConferencesFragmentMembersInjector2` wraps `CallHelperFactory.create(...)`, built from component providers, in `dagger.internal.b_2.a`. The comment says this is built once and shared by every inject call on the instance, so that call is probably a memoizing wrapper. In the inject method, `dagger.android.support.g_2.a` receives the fragment and `module.androidInjector()` before the eleven fields are assigned, so it probably sets the DaggerFragment's injector field. Both names are unclear and likely unresolvable. I'll use `DoubleCheck.provider`, which gives the lazy, thread-safe single instance the comment describes. For the injector field I'll use `DaggerFragment_MembersInjector.injectAndroidInjector`. I prefer these over a hand-written memoizing provider or a direct field write: the field sits in Dagger's base class, and `DoubleCheck` already handles concurrent first access.

The call order stays the same, so a throw from the injector call still leaves every field unset. `messageService` still comes from `module.callHelperProvider.get()`. I need to check that `ConferencesFragment` really extends the support `DaggerFragment`, or the new call won't type-check. The same two substitutions, plus the imports, go into every sibling injector (call detail, call records, settings, search, meetings and the rest). A test should inject the same fragment type twice through one injector and assert that `messageService` is the same instance both times, and that the Android injector field is populated.